The request code calls a header-helper class in com.tencent.smtt.sdk with the unclear name y_2. Readers can't tell what it does when they set the device type and user token on requests. Give the class a descriptive name across every call site, with request behaviour unchanged.

Today the film-history loader builds a GET request for /api/user/profile/filmhistory. It calls y_2.c with the request headers, "XX-Device-Type" and "android", and puts the returned value in as "User-Token". It then sets page to 1 and cache mode to NO_CACHE. Many other loaders, presenters and activities call the same y_2.c, and some also call y_2.e. That makes y_2 a shared helper, and its name says nothing. I'm renaming the class to HelperUtils and keeping the c and e methods as they are, so every call site stays a simple swap with no change in behaviour.

The rename has to reach every importer and every fully qualified use, such as the com.tencent.smtt.sdk.y_2.c call in the feedback binding. Any one that is missed will not compile, so the build is the main check. A test should still confirm that the film-history request carries the same "User-Token" value, page "1" and NO_CACHE as before.